When the graduate registration screen saves subjects, a refused request (for example, the server is busy) is ignored. The screen still clears the selection and opens history as if the save worked. A failed save should keep the selection and stay on the screen, so the user can retry without losing the subjects.

Right now httpPost in Activity_register_pandit_selected_subject sends one POST per entry in DataSelect_pandit.subjectSelected and only logs the response code. The clearing of subjectSelected, subjectSaved and subjectNormalSaved, and the navigation, both run inside httpPost on the background thread. onPostExecute ignores the result. So a 503 still empties the lists and leaves the screen. The ordinary register screen, Fragment_register_selected_subject, has the same flaw.

My plan is to return "Error!" on the first non-2xx response and move the clearing and navigation into a separate step. onPostExecute calls that step only on "Success" and shows a Toast otherwise. This also keeps UI work off the background thread. I also need to track which subjects have already been accepted. Otherwise a retry after a partial failure would post those subjects twice.

The test should make the API busy and save. It should then see exactly one 503 POST, no activity started, and two subjects still selected. Next it clears the busy flag, saves again, and checks for two 200 POSTs and that history opens.